When the salat time screen is offline, it shows prayer times from the saved monthly reply even when that reply is for a different month. It picks the entry by day number alone, so the times are wrong. When the saved data isn't for today, it should show the "not saved" message and blank times.

Right now, when offline, SalatTimeActivity reads the stored "preyertime" JSON from the "timedata" preferences. It takes days.getJSONObject(selectedDay - 1) and passes its timings straight to showPrayerTimes. It only checks that the day index exists. So a reply stored for last month still yields times for today's day-of-month, and they are simply the wrong date's times. The reply already carries each day's gregorian date as "dd-MM-yyyy" under date.gregorian.date. I'd rather compare that date to today's date, formatted in the same zone, than track month and year separately in preferences. When they differ, I reuse the existing "ইন্টারনেট নেই। আজকের সালাতের সময় সংরক্ষিত নেই।" message. Any missing date field still falls into the existing JSONException branch.

The test stores a reply for the previous month and opens the activity offline. It should assert that the message text matches and that fajrText stays "--:--". The existing same-month case should still show the stored Fajr time.